An app running in the container can reach files outside its own data folder through AWFinder. It can give filePathToData an absolute path into another app's folder or a path containing "..", and it can do the same with list and open. quickLook fetches remote files and should attach the session token only when the URL belongs to the gateway, never when it points at some other server. Each app should see only its own folder, and the session should go only to the gateway. The existing error messages should come back when a request falls outside those limits.

At the moment filePathToData decodes the path, maps content:// URIs into the document-provider root, and reads the file if it exists and is readable. list joins the path onto the app's data folder. open checks only exists() and canRead(). None of them checks where the path actually resolves. So an absolute path into "hello", or "notes/../hello/x.txt", passes. On the quickLook side, the download appears to send the session headers whatever the host is. I still need to confirm exactly where otagtoken gets added.

I want one private static helper, isInFolder(file, folder). It compares getCanonicalPath() of the file against the canonical folder, so ".." segments and links are resolved before the comparison. It accepts the folder itself or anything under base plus File.separator. The separator matters, because otherwise a sibling folder such as "notes2" would match the prefix "notes". An IOException counts as outside. A plain string check on "..", or normalize() without canonicalisation, would miss symlinks and absolute paths, so I'm not taking that route. Each caller then checks against its own root. filePathToData uses the app folder, or the doc-provider root when the path came from content://. list returns null, which leads to its directory-listing error. open accepts either the app folder or publicDocuments.

For quickLook I will probably use ServerController to decide whether the URL is the gateway. The token header goes on only in that case, and the download-complete path has to stay consistent with this. A missing local file should still produce "Could not open file".

The test installs "notes" and writes a file into "hello". It then checks five cases: filePathToData with the absolute path and with the ".." path gives "File to Base64 failed. Unable to read file."; list "../hello" gives "Directory listing error."; open "../hello/x.txt" gives "File viewer error: no viewer found."; and quickLook on a missing file gives "Could not open file". For the token, a local HttpServer on a random port records the otagtoken header. quickLook against that server should return "File opened", and the recorded list should be exactly "[null]", which shows one request was made and it carried no token.